The shared configuration class holds only the SharedPreferences name, but the rest of the app expects it to provide the server address, the Intent keys and every API and web-page path: token refresh, brief creation, donations, chat, news, wallet and so on. As a result, those screens and helpers cannot build their requests. I want all of this in one place, pointed at the local server. Its port should come from the `backend.port` system property, and switching the domain at runtime should update every derived address together.

Right now Settings defines only SP_NAME. Code elsewhere already calls things like Settings.URL(Settings.MODULE_USER, Settings.UPDATE_TOKEN) when HttpUtils refreshes the token, and Settings.URL(Settings.MODULE_NEWS, Settings.CREATE_BRIEF) when CreateBriefActivity submits a brief. None of that resolves yet. So the real job is to give the class the full vocabulary those callers expect: a host, module prefixes, endpoint paths, web-page bases and a few Intent keys such as DATA, TAG_WEB_VIEW and INTENT_TYPE.

For the host, the backend runs on this machine and its port has to be configurable. I'll read it once from System.getProperty("backend.port", "18584") into a private PORT and build the main host and the backup NWW_HOST from it. One consequence is that the property must be set before Settings is first loaded. Setting it later has no effect, because PORT is a static final captured at class initialisation.

The code also needs to switch domains, which rules out making the addresses final constants. If HOST were final, every derived address would be frozen to it and a domain switch would leave half the app on the old server. Instead I'm making HOST and the values derived from it plain static fields, all assigned in a single setHost(host) method. A static initializer calls setHost with the default so everything is populated before first use. HOST2, DOWNLOAD_IMAGE, MARKET_APK_URL, DOMAIN_NAME_DETECTION, the web and portal bases and the query-prefixed page URLs are all recomputed together. URL(module, path) reads HOST at call time, so API requests follow a switch automatically. The weak spot is a caller that copies a derived field into its own field: it keeps the old value. That needs a look at the call sites, probably to make sure they read Settings fresh each time.

The pieces have to join cleanly. The host ends with a slash, each MODULE_* prefix ends with a slash, and endpoint paths like "app/login.do" start without one, so concatenation gives exactly one separator. The page suffixes such as PERSONAL_DETAILS and WRITEUSERINFO end in "?token=" or similar, and the caller appends the token after the relevant base. Some of the ones built inside setHost, like NEWS_SEARCH and CLAN_HOME, end in "clanId=" waiting for an id. I'm keeping existing names such as UMENG_LONGIN, GET_GDB_NEAR_PEOPOE_DATA and Editing_spectrum_sharing exactly as the callers spell them, odd as they are, so nothing has to be renamed elsewhere.

Beyond this class, every caller needs to compile against these names, and the local server under stubs/server probably has to answer the same paths: login and token update under the user module, createBrief under news, the red-packet endpoints under the wallet module, and so on. I'll also check that QRCodeInfoByIdActivity and the other new screens use only constants defined here.

A test should pin down several things. First, with a given backend.port, HOST and the derived addresses come out as the host plus the expected suffix. Second, after setHost with another host, every derived field uses the new prefix and URL(module, path) does too. Third, URL joins module and path with single slashes. Finally, the default port applies when the property is absent. Because PORT is captured at class load, the port test has to set the property before Settings is touched, probably in a separate JVM or test fork.